The started-strategy block in repeatOnLifecycleBlock dispatches events from a LifecycleEvent type. The receiver that takes these events collects kotlinx SharingCommand values, so the block does not fit it. Callers need it to emit START, STOP and STOP_AND_RESET_REPLAY_CACHE as real sharing commands.

Right now repeatOnLifecycleBlock is a suspend lambda on LifecycleOwnerRef taking an Int. If it is positive, the lambda dispatches LifecycleEvent.START. Otherwise it delays zero, dispatches LifecycleEvent.STOP, waits Long.MAX_VALUE, and then dispatches LifecycleEvent.STOP_AND_RESET_REPLAY_CACHE. LifecycleOwnerRef is now a FlowCollector of SharingCommand, and dispatchEvent just emits a SharingCommand. The LifecycleEvent constants no longer match that parameter type.

The three commands already exist with the same names on kotlinx.coroutines.flow.SharingCommand. So I switch to those directly instead of writing a mapping from LifecycleEvent, which would only add a translation layer. The control flow stays the same: the zero delay, the order of STOP before the long wait, and the reset after it. I'm also importing kotlin.Unit explicitly, matching the Unit return type of the lambda.

Any other user of LifecycleEvent probably needs a look. A test should collect the emissions and check two cases. A positive argument should give exactly START. Zero or a negative argument should give STOP and then suspend without emitting the reset.